The UI job tests for backup, restore, browse and cloud press action buttons by reaching into generated data-binding classes and their container or row field names, such as fourthContainer and secondOptionRow. These tests break whenever the card layouts or bindings are reworked. They should find and press each action by its visible label ("Done", "Restore", "Share", "View"), the way a user would.

Right now BackupJobTest fetches the done card's binding with DataBindingUtil.getBinding. It casts it to BackupFileItemBinding3, walks backupFileItem.fileActions as OptionsCardsBinding, and clicks fourthContainer. That ties the test to a generated class name with an unclear numeric suffix and to the position of the Done action. The same coupling shows up in the restore, browse and cloud tests. So a layout refactor of the action cards would fail these tests even if the screen still works.

I'll find the TextView labelled "Done" inside doneCard(shell) with the existing withText helper, then click its parent, because the parent container is probably the clickable cell and the label is not. Then the DataBindingUtil, BackupFileItemBinding3 and OptionsCardsBinding imports can go. The other tests change the same way using their own find helpers, and the restore lookup also checks isShown so it skips hidden copies of the label. The key check stays the same: after Done and settle(), the wizard is gone and the recent-backups list shows the new file.